The download path for adding apps to the sandbox has no test coverage. A user can download an APK and expect it to be installed into the sandbox when the download finishes, but nothing checks this. The listener for completed downloads should react only to the download it was started for, ignore other downloads, and stop listening once its own download finishes. If any of this breaks, apps silently fail to install, or installs fire on unrelated downloads. I want a test that pins down both the install hand-off and the listener's filtering and cleanup.

The hand-off already exists. MainActivity has onApkDownloaded, which takes a context and an APK and installs it into the sandbox, then shows a toast. DownloadCompleteReceiver is built with a download id and the activity, and is meant to listen for DownloadManager.ACTION_DOWNLOAD_COMPLETE. Because this logic is spread over a broadcast, a DownloadManager lookup and an asynchronous install, it can break quietly without any test noticing. So the work belongs in AppsViewModelTest, next to the other end-to-end checks that already use Robolectric, ShadowToast and the awaitTrue helper.

I want to check two things separately. First, calling onApkDownloaded directly with an APK built by apkOf for "com.example.downloaded" should show R.string.install_success, and core.isInstalled for that package under user 0 should return true. That covers the install itself, independent of any broadcast. Second, I check the receiver on its own. I construct it with id 7, register it on the application for ACTION_DOWNLOAD_COMPLETE with RECEIVER_EXPORTED, and send a completion broadcast for id 8. After idling the main looper, the receiver should still be registered exactly once, checked through shadowOf(app).registeredReceivers by identity. Then I send id 7, and afterwards the receiver should no longer be registered.

Under Robolectric, DownloadManager probably has no real file behind id 7. The likely result after the matching broadcast is then R.string.install_fail_no_msg, not a success. I am fine with asserting that. It shows the receiver actually handed the download on to the install path, and the success case is already covered by the direct call. I reset ShadowToast before the broadcasts so the earlier success toast cannot satisfy the wait. For id 8 I only idle once and then check registration; waiting for a toast there would just time out.

The install runs off the main thread, so each toast check goes through awaitTrue, with a condition that idles the main looper on every poll. The imports needed are DownloadManager, Context, Intent, IntentFilter, DownloadCompleteReceiver and MainActivity. The activity is finished at the end, like the other tests do. No production code needs to change; if the receiver turns out not to unregister itself, that is a separate fix.